Our custom JSON deserializers for banks, bank accounts, billers, biller accounts, form data and split data call Jackson's base-class parsing helpers in the older two-argument form. After moving to a newer Jackson, these calls probably no longer compile or are deprecated. Update the deserializers so the build works against the newer library and ids, flags and balances still parse the same way.

Each deserializer overrides deserializeAndSetProperty and dispatches on the field name. For scalars it relies on the protected helpers inherited through BaseJsonDeserializer: _parseLong(jp, ctx) for ids, _parseBoolean(jp, ctx) for has_two_factor, force_webview, secure and split_equally, and _parseDouble(jp, ctx) for current_balance. The newer Jackson probably changed these signatures. The wrapper-returning helpers now take a target class, and there is a separate primitive helper for doubles. I will move ids to _parseLong(jp, ctx, Long.class) and booleans to _parseBoolean(jp, ctx, Boolean.class). The balance goes to _parseDoublePrimitive, because the comment on current_balance describes it as a double, and a primitive setter probably fits it best. I could suppress deprecation warnings or write my own parsing in BaseJsonDeserializer, but the library's own helpers keep its coercion rules and null handling, so that is the smaller change.

The edge cases are about coercion and nulls. A JSON null for an id or a flag should still come back the way it did before, most likely null through the wrapper type. A null or string balance in the primitive path may now give 0.0 or a coercion error, depending on context settings, so I need to check that. Other deserializers in the project still need a look for the same calls. Tests should cover a numeric id, true and false flags, a null flag, and a balance like 12.10 with its currency_code.